The guess-the-name practice screen no longer matches the rest of the app. It calls helpers that the shared base activity and base fragment do not offer under those names. It builds fragment transactions through short calls whose meaning is unclear. Its "go back one question" handler is named as if it started voice input. The other practice screens are being moved to the same standard names, and this screen should follow so that the project builds. Questions, resume points, hint awards and the "answered" state must behave exactly as they do now.

Right now the activity handles "previous" in a method called startVoiceInput. That method saves questionIndex under "current_playing_level2_<level>", returns when the index is 0 or lower, and otherwise steps back one question. showQuestion builds a PracticeFragment and runs a transaction through p().a(), then g(), j(R.id.container, fragment, "Game") and d(). The inner fragment reaches its host through getLifecycleActivity() everywhere. It also calls updateProgressViews, markAnswered, showHintsEarned, initViews and setupHintViews, and onCreate calls initScreen. What those short names and helpers refer to is unclear. The sibling activities are moving to onPrevious, getSupportFragmentManager().beginTransaction(), loadBannerAd, applyCompletedColor, onContentReady and updateHintCount, so this file would be the odd one out and would stop compiling against the shared base types.

The fix is to rename calls, not to change logic. For the transaction I use the standard FragmentTransaction calls: disallowAddToBackStack, then replace into R.id.container with the tag "Game", then commit. The local variable is already typed as FragmentTransaction here, so only the calls change. I keep plain commit rather than switching to a state-loss variant, because the other screens use commit and I don't want to quietly change lifecycle behaviour. getLifecycleActivity() becomes getActivity(), the normal way a fragment reaches its host. The Activity I get back still casts to GuessNamePracticeActivity for the continue button's onNext call.

The helper names follow what the siblings already call. initScreen becomes loadBannerAd. updateProgressViews becomes onContentReady and markAnswered becomes applyCompletedColor, matching how the fill-color and master-flag screens name the same completed-state steps. showHintsEarned becomes updateHintCount. initViews becomes setupHints and setupHintViews becomes bindMarkCompleted. I could have kept the old names as thin wrappers in this file. That would leave two vocabularies for the same base-class behaviour, and the point is that every practice screen speaks the same one. So I call the shared names directly. I should still check in the base fragment that setupHints and bindMarkCompleted do what initViews and setupHintViews did, since the new names don't obviously match the old ones.

The counting must stay exactly as it is. In onMarkCompleted, recordFlagCompleted runs only when "level_saved_2_<level>_<section>" is false, and the flag is written afterwards. In onClick the flag is set before counting, so repeated correct taps don't add to the total. recordFlagCompleted increments "total_flag_of_level__2_<level>" and grants a hint when the total is divisible by 6. onCreateView still stores position - 1, which is -1 at position 0, and onCreate raises that to 0. None of these conditions or keys change; only how the context is obtained. The comment in onCreate still mentions startVoiceInput and probably deserves a follow-up wording fix.

Elsewhere, the navigation interface and BaseActivity2 have to declare onPrevious, and whatever button invokes "previous" has to call the new name. Every other implementer has to be renamed too, which the sibling screens are doing. The base fragment has to provide the helpers under their new names. Anything still calling the old names would fail to compile, which is useful because it flags every call site I miss.

A test should pin down several things. Going back at index 0 saves the index and shows no new fragment. Going back from a later index shows index - 1 under the tag "Game" with no back-stack entry. Reopening a solved question shows it answered without raising the per-level total. Repeated correct taps count once. A hint is added exactly when the per-level total reaches a multiple of 6.